Column and row layout code across the UI refers to its vertical and horizontal arrangement through an unclear name, y.m_2, so readers cannot tell what TOP or START belongs to. The code should use the readable Compose arrangement name everywhere, so these layouts are easier to follow and keep consistent.

In this form content the column's measure policy comes from y.y_2.columnMeasurePolicy, with y.m_2.TOP as the arrangement and X.c_2.Start as the alignment. The m_2 holder is opaque: nothing at the call site says it is the arrangement type. The same pattern shows up in several other content lambdas, such as rows that use START or CENTER and columns that use TOP, so I want one readable name used in all of them. I am pointing the call at Arrangement.TOP and adding the androidx.compose.foundation.layout.Arrangement import. This file uses fully qualified names rather than an import of m_2, so there is no old import to drop.

The group calls around it stay as they are. The comment there warns that every start must be matched by the ends at the bottom, and none of those starts or ends move. The risk is that Arrangement has to expose the same TOP member with the type columnMeasurePolicy expects. I still need to check that, because other files use casing such as Top, TOP and lowercase members. The other layout files need the same rename. A test should confirm that the column still lays out children from the top, aligned to the start, and that the group stack stays balanced.